Several test classes each carry their own private helper for posting a form straight to the replacement backend and reading its reply. The copies differ slightly in how they build the URL and read the body. ContentTest has one of these copies. It should use a single shared way of doing this, so the backend-calling code lives in one place and behaves the same in every test.

ContentTest has a private post(endpoint, form). It opens an HttpURLConnection to server.baseUrl() plus "/easy-earn/mobileapp/" and the endpoint, writes the form as UTF-8, and returns the raw body as a string. EarningTest, QuizTest, SignInTest and HomeTest have near-copies. Some of those parse the body with a Scanner, QuizTest reads the easyearn.backend property, and all of them parse the body into a JSONObject instead of returning a string. I'm moving the logic into AppTestSupport, which every test class already extends. There, postForBody returns the raw body and post wraps it in a JSONObject. Both build the URL from HttpPostTask.BACKEND_PROPERTY, which the support class sets before each test and clears afterwards.

ContentTest is the one place that compares the raw text, checking that checkTshirtRequest returns {"result":"-2"}. So it needs the string form and should call postForBody, not post. If I kept a private post that returned String, it would clash with the inherited post that returns JSONObject. I'm dropping the private helper along with its HttpURLConnection, URL and OutputStream imports. The test should still assert the exact body after a successful t-shirt request. That check tells me the shared helper hits the same endpoint and decodes the reply the same way the old one did.